The settings test looks up the sound item's icon through the harness by a method name that no longer matches what that helper does in the game code. The test should query the current icon accessor so it keeps checking that toggling sound visibly changes the icon.

SettingsStoreTest reads the three settings flags. It captures the sound item's appearance through GameHarness.call with "getMenuItemKind" and id 41. After picking item 41 and one frame, it asserts that soundEnabled flipped, that the first label ends with "вкл." or "выкл.", and that the captured value changed. The game class is renaming many helpers to say what they do: showTitleScreen becomes showGameScreen, attachList becomes attachSubScreen, removeItem becomes selectItemById. The accessor the test uses probably gets a name that says it returns the item's icon, so the string lookup has to follow or the reflective call breaks.

I only swap the method name in both calls and keep the checks as they are. The test should still pin down that toggling sound changes the icon value from its captured state. It should not pin a specific icon.